The document-type helpers for looking up a type's persistent and ephemeral DAO classes, and related lookups, are written as Java-style getter functions. Some call sites use the receiver form and others pass the type as an argument, so usage is inconsistent. They should read as plain Kotlin properties, used the same way everywhere, across all call sites.

In the renderer, when a render source is being edited, the code picks the ephemeral DAO class so that unsaved edits get rendered. Otherwise it picks the persistent DAO class. It does this by calling `source.type.getEphemeralDaoClass()` or `source.type.getDaoClass()`, then resolves the DAO through the DI container by type. Elsewhere the same helpers are sometimes called as free functions with the type as an argument, for example `getDaoClass(docType)` in the save job. The getter naming plus the mixed calling styles make this awkward to read. I want these to become extension properties, `daoClass` and `ephemeralDaoClass`, defined in the datastore model package.

Here that means swapping the imports and the two branches of the `when`. The selection logic for `isEditing` stays the same. Every other call site of these helpers has to move to the new names in the same change, and so do the sibling helpers being renamed alongside them (`docType`, `classInfo`, `featureName`, `documentFetchingText`), or compilation breaks. A test worth keeping checks that the editing state still resolves the ephemeral DAO and the non-editing state resolves the persistent one.